The gallery background service has to keep working while the photo vault and its helper classes are reworked. It reads the last clean time to decide on the idle reminder, shows incoming text in both floating windows when it gets message 1234, and records when the memory-clean notification was last shown. Each of these relies on helper calls whose shape is changing. The service should build against the helpers as they now stand and behave exactly as before: the same reminder timing, both floats created or updated, and the notification time still saved.

Today `checkIdleReminder` assigns the result of `CleanTimeStore.getLastCleanTime` straight to a String and then parses it with `Long.valueOf`. The message handler drives two floats: it checks `hasPrimaryWindow`/`hasSecondaryWindow`, then either updates or shows each window with `(String) msg.obj`. The notification path stores the shown time through `AppPrefs.putLong`. The helper classes behind all three calls are changing, so these call sites have to follow.

The clean-time store probably now returns a number rather than a string. The smallest fix is to wrap the call in `String.valueOf` and leave the existing `Long.valueOf` parse and everything after it alone. I could drop the string and use the value directly, but that would touch the rest of the method's arithmetic, which I don't want to disturb here. One side effect is that a value built from a long always parses as a decimal long, so the existing comment's NumberFormatException concern should no longer arise in practice. The float windows are now named `showBanner`/`updateBanner`/`isBannerShowing` and `showSmallWindow`/`updateSmallWindow`/`isSmallWindowShowing`. I keep the same pairing, the banner in place of the primary window and the small window in place of the secondary, and the same order: the check comes first, then an update or a show. The prefs write moves to `putLong2`. The reason for that name is unclear, so I should check that it stores under the same key with the same meaning, so existing readers of `LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME` still work.

A test should pin down three things. First, that message 1234 creates both floats when neither exists and updates them when they do. Second, that other `what` values do nothing. Third, that showing the notification writes the current time under that key. Any other callers of the old window and prefs methods probably need the same update.